Text in a photo story ends up as plain white centered letters in the final image. The typeface, size and background style that the user picked in the editor are lost. The image rendered for upload or saving should show each text sticker in its chosen story font and background, at the same place and relative size it had on screen, scaled to the output resolution.

Today StickersDrawingState holds each sticker as an Object array of text, x, y and size. In draw it paints every entry with one white, center-aligned Paint, using size times width as the text size. That is all it can render, so any styled sticker comes out flat. The editor view already has TextSticker, which builds a StaticLayout and a background drawer from a TextStickerInfo. I would rather reuse it than rebuild font and background drawing here. To make that possible, Sticker and TextSticker have to drop private in StickersDrawingView so this class can reach them.

I'll add an addText that takes the info, fractional x and y, and the view width the text was laid out for. It stores a TextSticker in the same array, with the view width kept in the fourth slot. In draw, an entry whose first element is a Sticker gets drawn differently. I translate to x times width and y times height, scale by width over the stored view width, and shift by half the sticker's width and height so it stays centered. Then I draw it, and save and restore around all of this so the transform doesn't leak to later stickers. Plain string entries keep their old path. A test should check that a styled sticker drawn at twice the view width comes out twice as large and centered on its fractional point, and that plain text still draws as before.